The reminder scheduling helper no longer matches the reminder, son and cure data models. It uses field names the models probably do not have, such as enabled, itemType, scheduleType, interval, sonId, cureId and reminderId, so the reminder code likely does not build. Interval feed reminders are also counted from the wrong feed: the son's id is passed to a lookup that takes a single feed. The helper should use the models' real fields, and an interval feed reminder should count from that son's most recent feed. Reminders then fire at the right time.

Right now ReminderUtility reads and writes reminder fields under names that do not fit the data model. It checks dataModel.enabled, branches on itemType and scheduleType, adds dataModel.interval to the base timestamp, and passes sonId and cureId to the database. createReminder sets reminderId, itemType, enabled and sonId. The edit fragment already tests reminder.active, which suggests the model's real names are active, remindType, remindTimeType, timeInterval, idSon, idCure and idReminder. Code written against the old names probably does not compile, so nothing in the reminder path can run until they match.

The second problem is about behaviour, not names. refreshNextFeedReminderTime calls getFeed(dataModel.sonId), a lookup of one feed by its own id, and hands it a son's id. So the interval base comes from whichever feed happens to share that number, or from nothing at all. What is meant is the son's last feed. That is also what the edit fragment shows the user, since it takes lastTimestamp from son.lastFeedTime. I plan to call getLastFeed(dataModel.idSon) and reword the doc comment to match. I still need to check that getLastFeed exists on the database layer and what it returns when the son has no feeds.

I could instead add alias fields or accessors to ReminderDataModel under the old names and leave this helper alone. I prefer to rename the call sites. Two names for one stored value invite drift, and other callers are moving to the model's names too. The edit fragment moves to son.idSon, reminder.idCure, reminder.status and reminder.timeInterval, and it gains a real copy of the interval instead of sharing the reminder's object. Renaming keeps every caller on one set of names. The logic in this class stays as it is: the snooze early return, the split between feed and cure reminders, and the branches that replace, cancel or reactivate alarms in the alarm handling. Only the names change, plus the feed lookup.

Edge cases carry over from the current comments. If the son has no feed, or the feed lacks a date or a time, nextTimeStamp stays 0. fillNextTimestamp treats 0 as "no items" and sets nextTimestamp to Long.MAX_VALUE, so the reminder never fires early. I need to make sure that a null from getLastFeed is handled the same way and does not throw. For cure interval reminders a missing cure still leaves the base at 0. Inactive reminders still get their alarm cancelled before any status logic runs, and a scheduled reminder that is already ACTIVE is still closed rather than activated again.

Anything else that touches these fields needs the same renames. That means the alarm and boot receivers, the sound service, the reminder actions, and DatabaseManager methods such as getCureName(reminder) and getLastCureTime. I will go through each of them and not assume they already match.

Tests should pin down the feed base. For a son with several feeds, an interval feed reminder's nextTimestamp should equal the latest feed's date and time plus timeInterval in seconds. A son with no feeds should give Long.MAX_VALUE. A disabled reminder should have its alarm cancelled, and a snoozed one should keep its nextTimestamp unchanged. Tests should also check that createReminder fills idSon, remindType and active, leaves idReminder null, and starts the reminder CLOSED with nextTimestamp 0. In the edit screen, editing and then cancelling should leave the stored reminder's interval untouched.